The view lookups in our activities' initView methods wrap every getViewById call in an explicit cast to EditText, Button, ImageView, TextView and so on. The lookup helper can probably already hand back the type the field expects, so these casts are noise. They make the setup blocks harder to scan and repeat the field's type at every line. I'd like the password recovery screen's initView, and the matching setup code in the other activities, to read as plain assignments without changing which view ends up in which field.

Right now the password recovery screen's initView assigns each field by casting the result of getViewById. That covers newPwd, repeatPwd, userPhone, shop_name, shop_id, code, the confirm and getCode buttons, mch_id, and the various iv_* clear and prompt icons. The casts only restate the declared field types. In the welcome screen, line is already assigned from getViewById with no cast. So the helper probably returns a type parameter that Java infers from the assignment target. I still need to check its signature in the base activities before leaning on that.

If the helper is generic, dropping the casts in plain assignments costs nothing. Java infers the target type from the field, and the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore fails with a ClassCastException at the same spot as before. What changes is only how the code reads. I'd rather do this than add typed per-widget lookup helpers or move these screens to view binding. Both are larger changes with no gain for this cleanup, and the helper already supports the simpler form.

The edge cases are places where inference has no target. A lookup whose result is passed straight into a method, chained, or used in a conditional expression would need an explicit type argument or a local variable. Every site in this method is a direct field assignment, so that doesn't come up here. In this file, iv_repeatPwd and iv_newPwd are fetched through this.getViewById with casts, and I'm not touching those two lines in this pass. The welcome screen also keeps casted findViewById calls for up_image and up_layout. That is the platform method rather than our helper, so it is out of scope. The same cleanup goes into the registration, refund manager, welcome, goods name, and order stream activities, and probably others that call the helper the same way.

Nothing about behaviour should shift, so the main check is that the project compiles with no new inference errors or unchecked warnings at these sites. A basic UI test should open each affected screen and confirm initView completes. It should also confirm that the listeners on the clear icons, such as the clearImage handlers, still fire, and that the text watchers still react to input. That pins down that every field resolves to a view of the expected type.